Several generated view binding classes, including the one for the full-net amount tab of the data center, implement an interface named `d1.a_2`. They look up their children through `d1.b_2.a`. Both names are unclear, so nobody reading or calling these bindings can tell what contract they follow.

I want these bindings to follow the standard AndroidX view binding contract. Any code written against `ViewBinding` should accept them, and lookups and failures for missing views should behave as they do today.

Today the binding class implements `a_2`. Its static bind method walks a labeled `missingId` block: for each required child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out if the result is null. The chart, `rlTop`, `tvChange`, `tvDes`, `tvValue` and `tvValueTitle` all follow that pattern.

The problem is that `a_2` and `b_2.a` are opaque. From how they are used, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`. I still need to check that `b_2.a` returns null for a missing id and does nothing beyond a child lookup. Otherwise the null checks would stop meaning the same thing.

I could rename the `d1` types to something readable. I prefer to depend on the AndroidX library types directly, because the shape of these classes already matches what that library expects. I will change only the imports, the implemented interface and the lookup call, and keep the bind logic, the casts and the `missingId` flow exactly as they are.

There are a few edge cases to watch:
- The casts stay unchecked against the layout. A view whose id matches but whose class differs still throws `ClassCastException` rather than being reported as missing.
- Plain `View` fields such as `devider` in the market value binding take the result without a cast.
- That binding resolves its scroll view id through `com.facebook.R.id.scrollView`. Only the lookup call changes there.
- `getRoot()` must still satisfy the `ViewBinding` signature, which I should confirm for each class.

The same swap has to happen in every binding that implements `a_2`: the market value, Binance currency period and grail micro trend compare bindings, and others in the project. The build needs the `androidx.viewbinding` dependency available. Any code that currently declares parameters or fields of type `a_2` needs a look, and so does whether the `d1` helpers can go once nothing references them.

A test should inflate the layout and confirm three things. First, bind succeeds with every field non-null. Second, removing one required child makes bind fail, as it did before, rather than returning a partial binding. Third, the resulting instance is assignable to `ViewBinding`.